On the collection list screen, failure messages (a failed request, or an error message returned by the server) go only to the log, so users never see why the list did not load. These messages should appear on screen so users know what went wrong.

Right now CollectActivity loads the list through presenter.requestJ. On a thrown error, loadingDataError passes e.getMessage() to ToastUtils.logError. In handleCollectList, one branch clears the adapter, calls refreshComplete and noMoreLoading, and also sends result.getMessage() to logError. So the user ends up with an empty list and no explanation. The fix is to send both messages through ToastUtils.showToast, which shows them on screen. I am also switching the call to getCollectList, because requestJ says nothing about what it fetches. The same rename-and-show pattern is going into the other screens and dialogs at the same time.

I need to confirm that the presenter has getCollectList with the same parameters and behaviour. I also need to check that showToast copes with a null message, since e.getMessage() can be null. A test should check that a failing request shows a toast, and that the server-message branch shows result.getMessage() while still clearing the list.